Several of our master-data tests skip the list screens. They build the detail activity straight from a hand-made Intent, or call performClick on a view, which fires the listener even when the view could never take a real touch. So a row that does not respond to taps, a call icon that does not dial, or a detail screen that gets the wrong extras from its list would all pass. The inventory, clients and fields tests should reach the next screen the way a user does, by tapping the visible row, icon or button, and then check the Intent that was really started.

Right now the masters tests mostly reach a screen by building it directly. The clients ledger test wraps the client in its own Intent with the "client" extra and opens ClientDetailActivity from that. The client list is never opened. The inventory test checks the stock value and low-stock badge on the first row but never taps the row. The product search clear icon and the fields FAB are driven with performClick. performClick calls the OnClickListener whether or not the view is shown, enabled, or sized, so none of this proves a user could do the same. The wiring between each list and its detail screen, meaning which extras the adapter puts in, is not tested at all.

I'll send every interaction through BillFormTestSupport.tap, which the other job tests in this change already use. I'm assuming it dispatches a real touch after the layout is checked, so a hidden or zero-size view fails there. For the inventory row I wait until findViewHolderForAdapterPosition(0) is non-null, since the adapter fills in the background. Then I tap the InventoryViewHolder's rowLayout and check that the next started activity is InventoryProductInfoActivity. Its "product_info" extra must be a ProductProfit named "Pen". The clear icon and fabAdd just change from performClick to tap, and the assertions after them stay the same.

For clients I open ClientListActivity and take the recycler from clientListFragment.binding. Tapping callIcon should start an Intent whose data string is "tel:5550100". Tapping mainLayout should start the detail Intent. I give that Intent to Robolectric.buildActivity for ClientDetailActivity instead of a hand-built one, so the ledger assertions (two entries, the invoice number, the 250.0 balance) now also cover what the adapter passes along. A real tap depends on layout, so I pin this test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). I don't want the call icon clipped or the row squeezed on Robolectric's default screen.

getNextStartedActivity returns the most recently started Intent, so the dial Intent has to be taken before tapping the row. Otherwise the tel Intent would sit under the detail Intent and would not be the one returned next. The row lookup has to go through waitFor, or the view holder may still be null. I'm also relying on the fixture client having the phone number 5550100 set earlier in the test, which I should check.

These tests reach into fields like clients.clientListFragment, list.binding.recyclerView, and the view holders' binding fields. If those are private, the activities and adapters need package or public visibility. The money, purchase and user-rights tests change the same way with the same kind of access. What the tests should pin down: the row tap opens the right class with the right extras, the call icon dials the stored number, and the detail screen built from the list's own Intent shows the correct ledger.